Call sites that fetch the Firebase push token do it in inconsistent ways. The splash screen calls MyFirebaseMessagingService.Companion.getToken, the login click handler does the same, and phone verification uses a TokenProvider. Startup, login and verification should all read the stored token the same way, so each request carries the same token value.

Right now SplashActivity passes MyFirebaseMessagingService.Companion.getToken(this) into api.startApp, together with the settings step and the build string. Sibling call sites reach the token through other names: login goes through Companion.getToken and phone verification through TokenProvider.get. Having several ways into the same stored value makes it hard to tell whether they return the same thing. I'm moving every caller onto the single store object on the service, called from Java as FcmTokenStore.INSTANCE.getStoredToken(context). The rest of startApp stays as it is: version 131, the step, the build string and the ApiErrorHandler<StartAppResponse> callback.

The same pass also adds generic type arguments to the callbacks that extend ApiErrorHandler, except SignupCallback, which moves to app.network.ApiCallback<SignupResponse>. I still need to look for any other callers of the old accessors and decide whether to remove them. A test should check that startApp, login and verifyPhone all send the same value for the same stored token. It should also cover the case where no token has been stored yet, which probably comes back as null or empty.